The code is full of bare magic numbers where the platform offers named constants. SDK level checks compare against 11 and 16. Preference lookups pass 0 as the mode. The window background is cleared with a literal 0. This makes intent hard to read and easy to get wrong. Readers should see what each value means without any change in behaviour.

In the widget command activity, three places rely on bare numbers. The dialog theme choice tests `Build.VERSION.SDK_INT >= 11`. The window background is set to `new ColorDrawable(0)`. The shared preferences are opened with mode 0. Each value has a named equivalent: `Build.VERSION_CODES.HONEYCOMB` is 11, `Color.TRANSPARENT` is 0, and `Context.MODE_PRIVATE` is 0. Swapping them in keeps the compiled behaviour the same and makes the intent explicit. `Color` needs a new import. `Context` is already imported here.

The same preference name and mode 0 appear in the main activity, the command activity, both widget classes and the tests, so I'll update them all together to keep things consistent. Test files that lack it need the `Context` import. `UiUpdateRunnable` compares `sdkVersion < 16`, which becomes `Build.VERSION_CODES.JELLY_BEAN` and needs a `Build` import. Because nothing changes at runtime, the existing Robolectric tests should pass unchanged. They still read and write the same preferences file.